The carousel epoxy models declare their click-callback fields through an import alias that renames kotlin.Function3 to ModifierMaterializer. The name is misleading and hides the fact that these fields are plain lambdas. The callbacks should read as ordinary Kotlin function types, so readers and callers can see the signatures directly.

In CarouselTitleGroupEpoxyModel, onTitleClick is typed as ModifierMaterializer<Title, Int, String, Unit>?. ModifierMaterializer is only a local import alias for kotlin.Function3. It is really a nullable three-argument function returning Unit, but the alias makes it look like some domain type. onMoreClick in the same class already uses the normal arrow syntax, so the file is inconsistent. The sibling CarouselVolumeGroupEpoxyModel has the same pattern on onVolumeClick, and I fix both together.

I'm dropping the alias import and writing the type as ((Title, Int, String) -> Unit)?, matching onMoreClick. That is the same type as Function3<Title, Int, String, Unit>, so callers assigning lambdas and Java code reading the @JvmField see the same signature. Nothing should need changing elsewhere, though I'll search for any other use of the alias. Nothing here needs a new test. Compiling the callers that set these fields is the real check.